Several helpers in AppInfoHelper and nearby SDK classes store a value in a local variable only to return it or pass it on the next line. The clutter makes small methods harder to read. The code should be tidied up, with no change in behaviour.

In canOnlineInstall, the result of isAmazonChannel() goes into a boolean that is used only once, in the if that returns false. In the URL-encoding method, urlStr is declared, then assigned the result of URLEncoder.encode, then returned. Neither temporary carries a meaningful name or has any later use, so I fold each expression straight into its use. Evaluation order and exception behaviour stay the same. The encode call still sits inside the same try, so a failure still falls to the catch that returns "", and an empty input still short-circuits to "" before the try.

The same pattern appears in UrlEncodeUtil, ReverseBase64Codec, the AdVanta adapters' log helpers, NumCountManager and BaseAdsAdapter, so I clean them up together. In reportAdvPrice I keep param_end, because it is used twice, for the log line and the report. Concatenation order must match the old fragments exactly. Existing tests should pass unchanged, and a simple check that the encoded output and the report query strings are unchanged is enough.